The import monitors that run beside an import (the time-remaining analyser, the progress publisher and the stop-request watcher) each carry their own copy of the same loop. That loop syncs the request trace id, repeats work until the import stops, logs failures and keeps going, sleeps a fixed number of seconds and exits on interrupt. The copies can drift apart, and every new monitor needs another one. Each monitor should keep its current behaviour and cadence while the shared looping lives in one place.

TimeRemainingAnalyser extends ImportWorker and overrides call(). There it syncs the trace id from the import context's request context, then loops while importStart is not stopped. Each pass calls analyse(), logs any Throwable as "TimeRemainingAnalyser_error.", sleeps 2 seconds, and breaks on InterruptedException. Progresser has the same structure with a 1-second sleep and publish(). Terminator also sleeps 1 second and additionally breaks out once it sees a stop request.

I'm pulling this into an abstract PeriodicWorker in the monitor package. It takes the interval in its constructor and runs an abstract step() that returns a boolean, where false ends the loop. The boolean exists for Terminator, which must stop after it interrupts the main thread. A void step with no way to end early would leave the Terminator's break stranded. Spreading the loop across a helper called from each call() would still leave three call() bodies, so one subclass hook is simpler. The base class logs with getClass() and the worker name, giving "TimeRemainingAnalyser_error." as before. That lets me drop this class's own Log field and its imports of TimeUnit, MethodUtil and ImportWorker.

For the analyser, analyse() becomes step(), always returns true, and passes 2 to super so the cadence stays the same. The timeRemaining and validateTimeRemaining fields and their getters are untouched. A test should check that a step that throws does not end the loop, that an interrupt during the sleep ends it, that the loop ends once importStart reports stopped, and that Terminator returns false only when status equals the stop value and the user is allowed to terminate. Terminator now reads that stop value from TaskService.STATUS_STOP, so anything still using the old Terminator.STOP probably needs a look.